GuanzContFragment no longer lines up with its base classes. The shared fragment, bundle and list helpers now use new method names, so this subclass's overrides and its argument lookup point at names that no longer exist. The result is a build failure, or hooks that never get called. The fragment should follow the current base-class API and keep its present behaviour.

GuanzContFragment extends RecyclerFragment and overrides several base hooks: onDataReceived, onItemsLoaded and initListeners. It also reads its NodeObject argument through BundleUtils.getParcelable. The shared layer is being renamed across the project. In the neighbouring fragments I can see onDataLoaded becoming handleLoadResult, initListeners becoming setupSwipeBack, and getParcelable becoming getParcelableCompat. Here onDataReceived maps to handleLoadResult and onItemsLoaded maps to showData. With @Override on each method, any stale name stops compilation. I keep the overrides rather than deleting the pass-through ones so the class stays in step with its siblings. They only call super, so dropping them is an option, but that is not this task.

The bodies stay as they are. nodeObject is still assigned in initData, with the same key, "key_node_object", and the same class. The error-click retry still goes into the hook that replaces initListeners, and the comments there still hold. Since lazyLoad stays empty, the error retry remains the only load started here. I should still check that setupSwipeBack runs late enough that stateLayout is non-null, the way initListeners did. A test should confirm that tapping the error state calls presenter.doSubscribe, and that the presenter receives a non-null nodeObject.